The exchange dialog's binding class does not fit the project's view-binding setup. Its bind method reads view ids from a resource holder other than the standard generated id class, and it calls the child-view lookup helper with the id first and the view second, the reverse of the AndroidX helper. The sibling binding classes for settings, daily missions and the account centre have the same problems. Bind should resolve each child from the layout's real ids through the standard helper, so the dialog builds and binds the same way as the other screens.

Today `ExchangeDialogBinding.bind` walks a fixed chain of lookups: balance progress bar, its text, close icon, exchange button, subtitle, title, VIP tip, then the title layout. Before each lookup it stores the id in `i`, so a null can stop the chain with `i` still naming the missing view. Every id comes from `R.ViewIds`, and every call is `ViewBindings.findChildViewById(i, view)`. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So this call order probably does not compile against it, and `R.ViewIds` is probably not where the build puts the generated ids.

The fix is narrow. I switch each id to the matching `R.id` entry and swap the arguments to `(view, i)`. I keep the id names, the lookup order, the nesting and the reassignment of `i`. I could add a small adapter that keeps the old argument order, but that would leave a second helper for the other bindings to drift toward. They are moving to AndroidX `ViewBinding` and `ViewBindings` and dropping `base.ViewBinding` and `utils.ViewBindings`, so this class should use the AndroidX forms directly.

Behaviour I have to keep: cast failures are still not caught, so a `title_layout` that is not a `ConstraintLayout`, or any child of the wrong type, throws `ClassCastException` rather than the missing-view exception. The comment on constructor argument order also still holds. I leave the cast chain alone. I still need to check that this file's imports resolve to the AndroidX `ViewBindings`. I also need to check that every id used here, such as `exchange_vip_tip` and `balance_progress_text`, exists under `R.id`. The settings, mission and account-centre bindings get the same id and argument-order change alongside this one.

A test should inflate the exchange dialog layout and bind it. It should check that each public field holds the view with the expected id. It should also remove one required child and check that bind fails and names that child's id, not an earlier or later one. A third case replaces `title_layout` with another view type and expects `ClassCastException`.